The push-messaging service no longer builds against the refactored shared APIs. The data manager's authorization check, the scheduler helper, the base activity type and the image loader have all changed shape, and this class still uses the old forms. Please update it so it builds again. Behaviour must not change: incoming notifications, token registration and big-picture images should work exactly as before.

This service still calls `dataManager.isAuthorized()` as a function. It composes with `SchedulerTransformer().applySchedulers()`, matches on `BaseActivity<*>`, and loads the notification image through `Picasso.with(Base.get())`. The other presenters now read `isAuthorized` as a property and use `schedulerProvider.compose()`. So the data manager and scheduler helper have moved on, and `BaseActivity` has probably lost its type parameter. The Picasso call points to a library upgrade where the singleton comes from `Picasso.get()` and no longer takes a context. I'll do the one-to-one translations and leave everything else alone.

The order in `registerToken` stays as it is. The token is saved with `setNotificationId` before the authorization check, so unauthorized users keep their token locally and send no request. The `when` on the top activity must keep `MainActivity` before the general `BaseActivity` branch, or the refresh branch would never run. The image `.get()` is a blocking call. That probably only works because message handling runs off the main thread, and switching to `Picasso.get()` keeps that the same.

A test should check three things. The token is saved whether or not the user is authorized. No registration call happens when the user is unauthorized. An authorized user triggers exactly one `registerNotificationId` call with the notificationId parameter.